The configuration class is still called DatabaseSetup, although callers such as the log reader, reminder service, sync thread and report writer only use it to read stored app settings. That name misleads maintainers. Callers should refer to the class by a name that says it holds app configuration, with behaviour unchanged.

Today readLogFile takes a DatabaseSetup parameter and calls the static DatabaseSetup.readAllConfig(activity) to get the ContentValues that hold the backup path. In this file the class is used only as a settings reader. Its name points to schema creation, which misleads anyone reading a caller. The class is being renamed to ConfigStore across the project, so this file has to follow. That means the parameter type and the static readAllConfig call both change. The logic stays as it is: a null cv, a null backupPath and the header-plus-lines output all behave the same. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every other reference to DatabaseSetup has to move at the same time: imports, fields, constructors like SyncThread's, and ReportWriter's `new DatabaseSetup(activity)`. Otherwise the build breaks. I should search the project for leftover uses, including any in non-Java resources. A test should check that readLogFile still returns an empty string when no config or backup path exists, and the header followed by the file lines otherwise.